When a page in the hybrid web view links to a different site, the app currently opens it inside the embedded view. Main-frame navigations that leave the page's original site should open in the user's browser or another app that handles the link. Navigations within the same site should keep loading in place.

Right now the `WebViewClient` on `HybridWebView` only overrides `onPageFinished` to hide the progress indicator, plus `onReceivedError`. It never overrides `shouldOverrideUrlLoading`. So every link, same-site or not, stays inside the embedded view. The fix is to capture the origin of the initial `url` when the client is set up. Then I intercept navigations and compare each target's origin against it. I build the origin from the lowercased scheme and authority, which means a host change, a port change or an http/https switch all count as leaving the site. Only main-frame requests are handed off, because iframes and subresources have to keep working. A mismatching target gets an `ACTION_VIEW` intent started through `listener.requireActivity()`.

I wrap the launch in `runCatching` so a missing handler or a detached fragment doesn't crash anything. Either way I return true so the view never loads the foreign page. Tests should check three things. Same-origin links return false. Cross-origin main-frame links fire the intent and return true. Subframe requests and null requests return false.